Editing a baby's nickname fails when text is replaced instead of typed at the end. If the whole nickname is selected and overwritten with a new one of the same length, the input is rejected, because the old and new text are counted together against the name limit. Replacing a name with one that fits the limit should be accepted.

The InputFilter on nameInput builds its length check from nameInput's current text, trimmed. It then asks isWithinNameLimit whether that content plus source still fits, and it never looks at dest, dstart or dend. So when a replace() covers a range, the characters about to be removed are still counted. A full-width replacement like "小宝宝宝" to "大宝宝宝" gets measured as roughly twice its length and the filter returns "". The fix is to start from dest, drop the dstart..dend range, trim what remains, and then check the remainder plus source. Splicing source in at dstart would be more exact, but the limit is a pure length test, so appending at the end gives the same answer and keeps isWithinNameLimit unchanged. Reading dest instead of nameInput also stops the filter from reaching back into the view.

Edge cases: a plain insert has dstart == dend, so removeRange drops nothing and the behaviour stays as it is. A deletion arrives with an empty source, and that path still depends on isWithinNameLimit and the character-class matcher, which I am not changing. A test should set the nickname to "小宝宝宝", replace the whole range with "大宝宝宝", and assert that the field reads "大宝宝宝".